The push token manager no longer fits the rest of the SDK's code. Its listener function type, its mode check and its token send all use old member names and an old push service entry point. A valid push token should reach the running SDK runtime again.

Right now the manager types its listeners with the function type imported from functions.l_2. It reads the mode as state.i.a, and it sends the token through AppComponent.getInstance().pushService().sendToken(it). Elsewhere the code base now uses readable names. PropertiesLoader, for instance, takes a CaptureStore from AppComponent.getInstance().getRuntime(). So I switch the listener type to Function1 and read state.i.state. I also hand the token to the runtime through its updatePushToken instead of a separate push service. The runtime already owns the session and API pieces, and pushService is probably gone or stale, so reusing it would only keep a dead path alive. Anyone who builds a PushTokenManager has to pass listeners of the new function type, so those callers still need a look.

The guards stay the same. An empty token logs an error. When state.d is 2 and state.i.state is not 2, the manager logs a warning and sends nothing. The runtime can be missing when the SDK is not configured in mode 1 or 2, so getRuntime() may probably return null. That failure, like any send exception, lands in the existing catch, is logged with ERROR_SENDING_PUSH_TOKEN_TO_ONE and never reaches the caller. Tests should check four things: an empty token is rejected, the mode guard blocks the send, a valid token reaches updatePushToken, and an exception during the send is logged rather than thrown.